Chat EventBus messages use raw integer type codes (1 through 7) scattered across the emoji grids, settings screen, list holder and the chat list activity's switch. The codes are hard to read and easy to mismatch. Give each event type one shared, named definition used everywhere.

In the big emoji grid, tapping an emoji maps it to its small-emoji key and posts a ChatEventBusBean with the bare number 3. The chat list activity receives it in a switch over bean.getType(), and its case 3 calls sendEmojiMessage. Nothing ties the sender's 3 to the receiver's case 3 except a comment. The same holds for delete and insert from the small emoji grid (1, 2), clearing history and changing group status in settings (4, 5), resending (6) and deleting a message (7). A typo in any one of them would silently send the event to the wrong branch or to none.

I'm putting named int constants in ChatConstants in the chat utils package, importing it in each file and replacing every literal. The constants have to be compile-time ints so they can still be used as switch case labels. Keeping the numeric suffix in each name keeps the values obvious. Every value stays the same, so behaviour does not change. A check should confirm that each poster and its matching case now refer to the same constant.